The publish wizard's option-group listener still depends on the old publishing options choice type, which the wizard is moving away from in favour of the report package. It should accept whatever labelled choice the option groups now offer, so the wizard compiles and radio selections keep working.

GroupOptionListener holds a parent WebPublishOptionsPage, the SWT Group, and one choice typed as PublishChoice from the publishing options package. WebPublishOptionsPage is switching its imports to the report package (ImageFormat, SortOrder, PublishOptions), and createOptionGroup will build its buttons from HasLabel choices. The listener then has to take the same type, or the call that creates one per button no longer compiles. I type the field and constructor parameter as the shared HasLabel interface rather than a concrete enum, because one listener class serves several groups whose choices are different enums.

The listener's body, which presumably stores the option as the group's data when its button is picked, does not care about the concrete type, so it should need no change. Still, wherever collectOptions reads that data back and casts it, the casts need a look so they match the report-package enums. A test should check that selecting a button puts exactly its choice into the group's data, and that the preselected value stays in place when nothing is clicked.